The sakha signup screen's binding class exposes only its root layout. Fragment code that needs the day, month and year inputs, the national code field, the phone field and the submit button has no way to reach them through the binding. These views should be available as typed, non-null fields, in line with the other screen bindings that are getting the same treatment, so the signup form can read input and handle submit.

Right now FragmentSakhaSignupBinding holds nothing but rootView, a LinearLayout, and its constructor only stores that root. Because the class has no fields for the individual views, callers would have to go back to findViewById themselves, which defeats the purpose of having a binding. The neighbouring bindings, FragmentSakhaForgetPasswordBinding and FragmentSakhaConfirmSignupBinding, are gaining fields in the same way, so I'm following the same pattern here. I'll add fields annotated @NonNull, each typed to its widget: AppCompatEditText for day_et, month_et, year_et, national_code_et and phone_et, and MaterialButton for submit_button. I'll fill them in the existing single-argument constructor by calling rootView.findViewById with ir.elrira.pishkhan24.R.id, which keeps that constructor signature the same for existing callers.

I'll name the fields in camelCase, derived from the ids. Lookups happen once, at construction. findViewById returns null when an id is missing, so the layout probably still needs a check to confirm all six ids exist with matching widget types. Otherwise the @NonNull fields end up null or the assignment fails on a type mismatch. A test should inflate the layout and assert that each field is non-null and has the expected type.